The cipher tests cover only Base64 today. Nothing checks that DES encryption refuses an empty text or an empty or missing key, or that `TdiAutoCipher` round-trips text with its built-in key. Both need tests so later changes can't quietly break them.

Right now the test class exercises Base64 decoding but nothing about `TdiJCECipher.crypt` input handling or `TdiAutoCipher`. I want one test that feeds the bad combinations to `crypt`: text with an empty key, an empty text with a real key, and text with a null key. Each call must throw, and the message must mention "vacio" or "vacia". Matching both spellings keeps the test from depending on which argument's wording fires first. I still need to check that `crypt` handles the null key with that message and doesn't fail with a bare NullPointerException. If it doesn't, `crypt` needs a check added.

For the auto cipher, the test should pin three things. The output differs from the input. Encrypting the same text twice gives the same result. Decrypting gives back the original exactly. The sample text contains "ñ", so non-ASCII characters are covered too. This sits alongside new tests in other packages, so it fits the same JUnit 4 style.